The schedule tab fails to compile against the current OrderListFragment: its newInstance call passes the named argument isValidOrder, which the factory no longer accepts. The valid-order page, and the invalid-order page when school settings enable it, need to build again without any change in behaviour.

HomeScheduleFragment observes AppSettingsRepository.schoolSettings. It always builds a valid-order page and adds an invalid-order page only when show_invalid_order is true. It then sets offscreenPageLimit to the number of pages and wraps them in a FragmentStatePagerAdapter. The factory calls use the named argument isValidOrder. The OrderListFragment factory now probably takes that flag as isValid, so both call sites stop compiling. This fits a wider pass over the home screens that moves fragment factories and helpers to new names, such as newInstance, create and the executeIfAdded(fragment) form.

The fix is to rename the argument at both call sites. I keep the named form rather than switching to a positional argument, because a bare boolean would hide which page is which. The show_invalid_order gating, the page order and the offscreen limit stay exactly as they are. I still need to check OrderListFragment's real parameter name. A test should confirm that the valid page is always present and that the invalid page appears only when show_invalid_order is true.